The title-bar screens built on the shared background frame do not agree on names. Different screens refer to the title, the edit and add buttons, and the call that shows the content fragment by different names, so each screen has to match whichever naming the base happened to expose. The Blockly program screen should use the same names as the other screens, so that the shared frame has one consistent interface.

The Blockly program screen is a CHBGFrameLayoutActivity. It wires `editButton` to `programFragment.toggleEditMode()` and wires `verticalBlockButton` to open CHVerticalBlockActivity. In initView it creates the ScratchFragmentProgram, shows it with `loadFragment`, writes the title into `titleText`, and makes both buttons visible. The sibling screens are being moved to one vocabulary: `titleView`, `editBtn` and `addBtn`, with `replaceFragment` as the one way to show the content fragment. The shared frame also declares `titleView`, `editBtn` and `addBtn`. The old names on this screen would no longer line up with the rest.

The fix is a straight rename. I map `editButton` to `editBtn`, `verticalBlockButton` to `addBtn`, `titleText` to `titleView` and `loadFragment` to `replaceFragment`. The behaviour stays the same. initListener already depends on initView having set `programFragment` before any click comes in, and the comment there says so, so the ordering is unchanged. I still need to confirm that `replaceFragment` puts the fragment into the same container that `loadFragment` used. A test should open the screen and check four things: the title reads scratch_program, both buttons are visible, edit toggles the fragment's edit mode, and add starts CHVerticalBlockActivity.